In AddContactActivity, the names of some fields mislead. `connecting` is set when the wait dialog is cancelled, and it is what makes a late contact state get ignored. `actionRefresh` and `actionAdded` hold the pending contact name and the device password. Rename them so each name says what the field holds, without changing behaviour.

The flag in AddContactActivity is set to true by onDialogCancel and reset to false when the add dialog is shown. ContactStateReceiver handles only if the flag is false. So `connecting` really means "the user cancelled", and the name suggests the opposite. The two static strings `actionRefresh` and `actionAdded` are assigned the contact name and the device password just before RadarAddActivity starts, so their names hide what they carry. I rename the flag to `cancelled` and the strings to `pendingContactName` and `pendingDevicePassword`. I keep them as plain fields rather than pass the values through intent extras, so the behaviour stays the same.

The logic does not change. The receiver's check tests the renamed flag in the same sense, and the same values go into the renamed statics. RadarAddActivity, and probably other classes, read those statics, so every reference has to be updated or the build breaks. A test should pin down two things: a contact state that arrives after a cancel is still ignored, and state 0 still hands the name and password on to the next screen.